The settings screen's card content lambdas use local names with a double-underscore prefix, such as __text, __onClick, __options, __selected and __onChange. These read like placeholders and say nothing about what each value is. In the level card, __text even holds the hint shown under the choice row. The sibling Ctek card has the same problem with s, z, s1 and z1. I want these locals renamed to plain descriptive names so the composables are easier to read and review. The screen's behaviour, labels, logging and preference writes must stay exactly the same.

Today replayWizardCardContent builds a label from R.string.set_replay_wizard. It remembers a click lambda that logs "Assistant rejoué" and resets Prefs.wizardDone to false, then passes both to PSecondaryButton. levelCardContent builds the rookie/gentleman/pro option pairs and reads Prefs.level as the selection. It remembers an onChange that writes and logs only when the value differs, feeds ChoiceRow, and then picks a hint string. The fallback branch covers any other stored level. All of this works. The trouble is purely naming: the underscore-prefixed locals look like internal temporaries and hide intent. Reusing __text for two unrelated things across cards makes searching confusing.

I'll rename in place rather than restructure. Extracting helpers or inlining the values into the calls would also tidy things up. But keeping the separate vals keeps the remember blocks exactly where they are, and so keeps their identity across recompositions. It also leaves the comments attached to the right code. In the replay card the values become label and onClick. In the level card they become options, selected and onChange, with the hint text called hint. The named arguments of PSecondaryButton, ChoiceRow and HintText stay the same, so only the right-hand sides change. I need to be careful that the local onClick and onChange don't confuse the named parameters of the same name. In Kotlin, "onClick = onClick" resolves fine, so it is legal. The Ctek settings body gets the same treatment: useLabel/useOn and bgLabel/bgOn.

No behaviour changes, so the existing tests should pass untouched. Any check still worth having would confirm two things. Tapping the already-selected level doesn't write or log. An unknown stored level still shows the pro hint. The other lambdas in this file probably use the same double-underscore pattern and need a look too.